The "more" button on each favourites grid item is wired through an older click-binding helper and not through the project's single-click view extension. Move it to the shared single-click mechanism so this adapter handles click debouncing the same way as other screens.

In onBindViewHolder, CollectFileGridAdapter currently attaches the imgMore listener by calling ViewClickBinder.bindClick with an ItemClickLambda built from the adapter and the bound model. I want this adapter to use the singleClick extension from the viewclick package instead, which is probably the project's standard way to guard against rapid repeated taps. Calling it directly on holder.binding.imgMore reads more naturally and keeps the rest of the binding untouched. That includes the logo fallback to icon_file_unknow and passing the same ItemClickLambda, so itemClickListener still receives the same model.

I will swap the import from viewutil.ViewClickBinder to viewclick.singleClick. ItemClickLambda has to fit the parameter type singleClick expects, so I need to check that. Other adapters probably still call ViewClickBinder and may need the same migration. A test should confirm that tapping "more" once calls itemClickListener exactly once with the bound item, and that rebinding a recycled holder points the click at the new model.